The cancellation listing code still uses Kotlin's `!!` on `cancellationArray`, even inside a null check, and on `cancellation_list`, where the compiler already knows the values are non-null. This produces warnings and clutter. The code should read cleanly, with unchanged behavior.

Inside the `if(cancellationArray!=null)` block, Kotlin's smart cast already treats `cancellationArray` as non-null, so `cancellationArray!!.add(...)` only earns a compiler warning. The same goes for `cancellation_list!!.adapter`. Probably the view reference is non-null at that point, or its declaration is changing in another file. I still need to check that declaration, because if `cancellation_list` stays nullable, dropping the `!!` will not compile. In that case I would need `?.` or a non-null declaration instead. I am leaving `progress_bar!!` alone for now, since I have not confirmed its type.

Behavior should not change. The strict `getString`/`getInt` reads still throw on a missing or mistyped key, and an empty array still sets an empty adapter and hides the progress bar. A test only needs to confirm that parsing valid JSON populates the list as before.